Our WebView clients' custom handling for certificate errors never seems to run. LoadingWebViewClient, PortfolioDisclaimerActivity, StockAlertActivity and IBillionaireActivity should react to SSL errors through the real WebView callback, so that their handler cancel and error dialogs actually appear.

In LoadingWebViewClient, onReceivedSslError takes an SslErrorInfo from webcompat.net.http instead of the platform's SslError. Because the parameter type differs, the method is probably only an overload that WebView never calls, so the handler.cancel() in it is dead code. The same pattern shows up elsewhere: PortfolioDisclaimerActivity uses compat.web.ssl.SslErrorInfo, and StockAlertActivity and IBillionaireActivity use a type named b.a.a.a whose purpose is unclear. Their alert dialogs and showMessageDialog calls are likely unreachable for the same reason.

I'll switch each signature and import to android.net.http.SslError. That is the only type the framework dispatches on, so a wrapper or adapter type would not help here. The method bodies stay as they are. Other files with the same pattern still need a search. Once nothing uses the old error types, their imports can go. A test should feed an SSL error into each client and check that the handler is cancelled, or that the dialog is shown, through the framework's own callback.